The Quran player's time bar has three problems. Elapsed and total times come out wrong for users outside UTC, often shifted by the local offset. The bar does not follow track changes reliably as it is attached to and detached from the window, and it stays referenced after it is gone. A canceled scrub can still run an action it had already scheduled. All three should be fixed.

Today `onAttachedToWindow` only re-posts `positionUpdater` when `isUpdatingPosition` is set. `onDetachedFromWindow` removes that callback and the player listener, but it never touches `QuranAudioHelper.trackListeners`. So the view probably never gets track updates tied to its window lifetime, and any registration made elsewhere outlives the view. I'll register `this` on attach and unregister on detach. The attach side needs a membership check, because a view can be attached more than once and a duplicate entry would deliver callbacks twice. It's worth checking whether the bar is added to that list anywhere else, such as at construction, so the two don't conflict.

In the scrub-stop handler, the non-canceled branch seeks and calls `updateTimeBar`. The canceled branch does nothing, so a `pendingRunnable` posted during scrubbing still fires. On cancel I'll remove it from the handler and null it out. The code that always returns the player to its prior state runs afterwards either way.

The time issue comes from `formatWithPatternEnglish`. It builds a `SimpleDateFormat` in the default time zone and formats a `Date` made from a millisecond position, so that position is treated as an instant since the epoch and gets shifted by the local offset. I could rewrite the formatting as manual minute and second arithmetic, but pinning the formatter to UTC keeps the existing pattern logic intact.

Tests should cover three things. A known position must format the same way under a non-UTC default zone as under UTC. Attaching twice must leave a single listener entry, and detaching must remove it. A canceled scrub must not run the pending runnable.